The alert dialog's theming locals are out of step. LocalSectionStyle now supplies the dialog's shape set, not the older SectionStyle. The dialog content still casts to the old type and reads its shape field, so it would throw instead of drawing the frame. It should read the shape from the current shape set.

AlertDialogContent reads ComponentDefaults.LocalSectionStyle, casts it to SectionStyle and takes its shape. It feeds that shape into the dialog container along with the container and content colors from config. ComponentDefaults now creates its LocalSectionStyle default as an AlertDialogShapes. The button code in that file already reads primaryButton, secondaryButton and tertiaryButton from it. So the old cast would throw ClassCastException whenever this content composes. The fix is to cast to AlertDialogShapes and read its frame property, which is the dialog's outer shape.

I'm keeping the explicit cast and its comment rather than restructuring this block. The comment should name AlertDialogShapes as the type whose absence causes the throw. Any other readers of LocalSectionStyle probably still expect SectionStyle and need a look. A test should compose the dialog under the default provider and under an explicitly provided AlertDialogShapes. It should check that the container takes the frame shape and nothing throws.